On the "Crédito" screen, typing only spaces in the identity document field and pressing search should count as an empty document. The field should show "Debes ingresar el documento de identidad" and the stray spaces should be cleared, so the user sees the field is empty. No lookup should be made for a blank value. A test should lock this behaviour in.

The existing consulting test opens "Crédito" as gz.ramos and searches a real document. It then waits for "Carmen Rosa Flores Huamán" to show and checks that the "000200101" code is shown, so only the happy path is covered. I need to check how the search handler validates et_identity_document. I suspect it checks for emptiness without trimming, which would let "   " through as a query. If so, the fix belongs in the validation: trim the input, write the trimmed value back to the field, and show the required-document message in tv_error_message when nothing is left.

For the test I reuse the same flow: openMenuOption with terms accepted, wait for the filter view, type three spaces, then click btn_search. The validation should run on the spot with no request, so I call driver.idle() instead of waitFor on some later state. The test checks the exact message text and that the field now reads "". This makes sure that a blank document is rejected and that the spaces are removed, not left sitting in the field. The module's R ids are referenced fully qualified, so I don't need to add another import.